The Stellantis climate schedule state no longer fits the shared loaded-schedules contract, which now describes results by a generic title and message rather than by vehicle VIN and country code. The Stellantis schedule list must keep showing the VIN and country code it shows today.

Right now `StellantisClimateScheduleUCState` overrides `selectedVehicleVin` and `countryCode` from `ClimateSchedulesLoadedResult`. The contract probably no longer declares those and asks for `title` and `message` instead, so the overrides are now wrong. I could rename the constructor fields to `title` and `message`, but that hides what they hold. It would also force the use case, which builds the state with named `selectedVehicleVin` and `countryCode` arguments, to change as well. Instead I keep both fields as plain properties and expose `title` and `message` as getters over them. I add a comment saying the list reads the VIN as title and the country code as message.

The defaults stay empty strings, so a fresh state reports an empty title and message. The use case also needs touch-ups: call-style `orEmpty()`, `orZero()`, `orEmptyList()`, schedule items using `data`/`isEnabled`, and the `Remote` rule. Those are probably part of the same contract update and still need a look. A test should check that a state built with a VIN and country code returns them as title and message, and that the defaults give empty strings.